Two problems affect the search progress toolbar. Starting a new search while the previous progress animation is still running leaves the old animation active, and its listeners fire on top of the new run. The header labels (date, route depart/arrive, passenger count) are also sometimes not bound when the view is used. Each search should start cleanly, and the header should always update.

Today `onStartSearchAnimation` checks `progressBar`, then calls `setAnimatingMode()` to put the bar back at the off-screen start and builds the next step. If `progressIndicatorAnimator` from an earlier search is still running, nothing stops it. Its end listeners can still fire, probably calling `setStaticMode` or chaining a further step while the new search is animating. So before resetting I remove all listeners and then cancel the old animator. The order matters: `cancel()` triggers `onAnimationEnd` on any listener still attached, so the listeners must go first. `onDetachedFromWindow` already drops listeners for the same reason, and this mirrors that.

The header labels are found by id. The lookup should happen when the view attaches, so `dateLabel`, `routeDepartLabel`, `routeArriveLabel` and `passengerCountLabel` are resolved once the child hierarchy exists. I still need to check where they are used, so that nothing reads them before attach. Tests should cover starting a search twice quickly and confirm that no stale end callback switches the toolbar to static mode, and that the labels are non-null after attach.